The accessor that returns the logged-in driver's number is named with an unexplained trailing "2", which makes readers wonder whether a second, different driver number exists. Every caller should use one plainly named accessor, so the code reads clearly and the value is unchanged.

Today, when HomeActivity loads driver info, it passes DriverPrefs.getDriverNo2() into fetchShowShift. It also uses it as the first argument to LocationFormatter.format for the 1003 location message. The same call feeds many other places: withdraw and password APIs, push registration, the H5 URL driverNo parameter, the recording session id, log upload uid, diagnosis and rob-order matching. There is only one driver number behind it, and the "2" suffix suggests otherwise. I want every call site to use getDriverNo() instead. This is probably a rename of the accessor in DriverPrefs itself, and that still needs a look.

I prefer a straight rename over keeping getDriverNo2 as a deprecated alias, because an alias leaves two names for one value. Every caller has to move at once: the activities, APIs, utilities, and the comment in CityListRepository that names the method. The tests StoresTest and RealTimeOrderTest need updating too, along with TestPushUtil. The value and its string concatenations stay the same. StoresTest should still pin that a driver set with the number 8301 reads back as 8301L.